The helper classes behind the track-info dialog in Audio210613 carry meaningless numbered names (Closure16 through Closure19). Nobody can tell which one handles a live-stream result, which reads file metadata, which shows the fallback dialog and which shows the error toast. I'd like them renamed after what they do, with no change in behaviour, so the track-info flow is readable and safe to maintain.

In the track-info branch, Audio210613 builds four numbered helper objects. For a live stream whose URI passes isNewErrorHtml, it wraps a Closure16 callback in a RemoteTrackInfoTask. For a non-stream item, a Closure17 listener goes to the asset or file info task. If the task can't be started, it clears pendingTrackItem and posts a Closure18 runnable to the handler. When the item is missing, it posts Closure19. Nothing about the behaviour is wrong. The problem is that the names give no hint of intent. I have to open each class to learn that one stores lastErrorHtml for error types -1 and -3, another fills the dialog fields from metadata that may be null, a third shows a title-and-description-only dialog, and the last one toasts unable_to_get_track_info.

I'll rename rather than fold them back into anonymous classes. That keeps the change mechanical and keeps each class small and documented. The new names are Audio210613StreamInfoCallback, Audio210613TrackInfoReadyListener, Audio210613TrackInfoFallback and Audio210613TrackInfoErrorToast, each with a short doc comment. The call sites change only in the type and constructor they name. Constructor arguments and the handler null checks stay the same. I still need to delete the old Closure16–19 classes and search for any other references to them. Tests don't need to change. A build plus a quick check of stream, asset, failure and missing-item paths will show whether the dialogs and the toast behave as before.